In StructIntegerArray, getPosition signals an invalid position by returning a bare -1 in two places. Callers have to know and compare against this magic number. The error result should be a clearly named, shared value so that callers and readers can recognise it without guessing.

getPosition returns -1 in two cases. The first is when the length of iaPosition differs from iaDimensionWeights. The second is when any index is negative or is greater than or equal to its entry in iaDimension. Otherwise it sums each index times its weight. The -1 is an unnamed sentinel, so every caller that checks for failure probably repeats the literal, and a reader cannot tell at a glance that it means "bad position". I plan to introduce a named constant, I_POSITION_ERROR, and return it in both places. I prefer this over throwing an exception, which would change how callers handle the result.

The constant keeps the value -1. Any valid position is a sum of non-negative products, so it can never collide with the sentinel. The comment above the range check still says -1. Callers that compare with -1 should be switched to the constant, and I still need to find them. A test should pin down both error paths, a dimension-count mismatch and an out-of-range index, as well as a valid lookup.